Across the codebase, coroutine code refers to scopes, dispatchers and jobs through opaque aliases such as `VR.H_2`, `VR.V_2.c` and `p_2.E()` instead of the kotlinx.coroutines types they stand for. This makes the code hard to read and review. In this class, the casts of the interaction handler's scope argument should use the real coroutine scope type so the intent is clear. Behaviour must stay the same.

In `H_2`, the scope argument `b` is cast to `VR.H_2` in three places. The first is before `D.s_2.V1` animates the handle from its current offset to `targetOffset` instead of writing it at once. The second is when an `o_2` interaction is passed to `hostImpl.e`. The third is in the fallback branch that works on `internals.d` as a mutable list of `Z.k_2`. Every consumer of these casts treats the value as a coroutine scope, and related code such as `AddToJalvedorCoroutine` is moving from `suspend (VR.H_2)` to `suspend (CoroutineScope)`. So I'm casting to `CoroutineScope` directly and importing it. That reads correctly, and it removes the dependency on the unclear alias without adding wrappers or helpers.

This only holds if `VR.H_2` really is `CoroutineScope` and the `hostImpl.e` and `V1` signatures accept a `CoroutineScope`. I still need to check both. If either has a narrower parameter type, the calls won't compile after the cast changes. The `p_2` and `n_2` branches don't touch `b`, so they stay as they are. A test should confirm that an `o_2` interaction still reaches `hostImpl.e` with the same scope object. It should also confirm that a differing target offset still launches the animation in that scope rather than writing the offset directly.